Each ad load in AdmobLoader spells out its failure handling separately. The full-screen, rewarded and third load paths each repeat the same "end the request as failed and tell the callback" block in their error handlers, and the request's timeout repeats it again. That makes four copies of the same rule, and any future fix could miss one. I want a single place that defines how a request fails, with behaviour left exactly as it is today.

Right now the Request class takes the LoadCallback only in its constructor. It calls onStart there and posts a delayed task that calls onFailed if finish(false, null) returns true. Each load method then writes its own error lambda with the same check: if request.finish(false, null) succeeds, call callback.onFailed(). The callback passed to Request is probably the same one each method uses, so all four paths mean the same thing. The "report once" guarantee comes from finish returning false once done is set, and I keep relying on that.

I'll have Request keep the callback in a field and give it a fail() method that wraps the finish-then-onFailed check. The timeout becomes handler.postDelayed(this::fail, timeoutMillis), and each error listener becomes error -> request.fail(). I considered a shared helper in AdmobLoader that takes the request and the callback. Putting it on Request is tighter, because Request already owns done and the timeout, and callers can't pair the wrong callback with a request. Two edge cases stay as they are. An error after a timeout, or a timeout after a success, still does nothing, because finish guards both. The success paths still call finish directly. A test should check three things: onFailed fires exactly once when the error and the timeout both happen, it never fires after onAdLoaded, and a timeout alone still reports failure.